The settings screen has fallen out of step with the fragment and view-model APIs it uses, with the settings model, and with its dialogs. As a result, its callbacks no longer fit what the dialogs deliver. Adding an own tax rate from the custom-tax page is never stored. Choosing a number format or a vibration duration can overwrite a toggle the user just flipped. The separators may also be stored the wrong way round. The screen should open cleanly from the calculator's drawer and keep every change the user makes. Each action should show up on the screen at once.

The activity currently reaches its framework through names whose meaning is unclear. It calls F() with chains like m().o(...).g(), m().n(...).g() and h0(tag), uses an action bar type l1 from O() with u(true) and x(true), and uses a provider ze1 with a(...). Read against their use, these are the support fragment manager and transactions, findFragmentByTag, the support action bar, and ViewModelProvider.get. SettingsFragment is moving to PreferenceFragmentCompat, isChecked and show(fm, tag) in the same way. I want this activity written in the real androidx names so both sides read alike and compile against the same library. The first-creation transaction is a replace with the "SETTINGS" tag, and the language-change path is a replace without a tag, so I keep both exactly as they are.

The settings model has renamed its setters, so the activity has to follow. setTimestamp becomes setSessionState. setGroupSeparator, setGroupNumber, setDecimalNumber and setDecimalChecked become setGroupingSeparator, setGroupingStyle, setDecimalPlaces and setDecimalPlacesVisibility. The listener callbacks must match the interfaces the dialogs call. VibratorDialog.DurationListener now declares onDurationSelected, and NumberFormatListener passes decimal first, then group, then decimal places, then grouping style. The old override took group first. If the dialog hands decimal first, that override would probably have stored the decimal separator as the grouping one, so the parameter order matters and not only the names. I also update the comment in onCreate, which still names onSettingChanged as a tag user.

A subtler issue is stale state. The toggle preferences write to storage directly. The in-memory settings object the activity holds does not see those writes. saveSettings and the duration callback then call persistSettings, which writes that whole object back and can undo a toggle the user just changed. I could route every toggle through the activity instead, but that spreads the fix across the fragment. Calling initSettings at the start of both callbacks, so the object is reread just before it is changed and persisted, is smaller and keeps each write complete.

The custom-tax page needs three entry points on the activity. The dialog's OK hands over a rate string, which has to join the existing rates, be persisted, go to the view model and show in the list. Cancel stores nothing and only reloads the list. The dialog's mini keypad needs key feedback, so I forward it to vibrateIfAvailable. For the OK path, getCustomTaxes may be null on a fresh install, so I start from an empty list and skip a rate that is already present to avoid duplicates. The null check goes through getSettings() and the copy reads the settings field, so I still want to confirm both refer to the same object. reloadList keeps the fragment's current filter, so a newly added rate that does not match it stays hidden until the filter changes. That is consistent with how filtering already works.

Several other pieces move together with this. The list fragment removes rates and opens the dialog, and SettingsFragment needs its own renames. The dialog classes and the settings model need a look to confirm they use the same signatures.

A Robolectric test should open the screen the way the drawer does and then check the following:
- Number format: the decimal and grouping separators land in the right preference keys.
- Vibration duration: it is persisted and shown in the settings fragment.
- Flipping a toggle and then saving a number format keeps the toggle.
- Adding a rate twice stores it once.
- Cancel leaves the stored rates unchanged.
- The action bar shows home-as-up.